The confirmation screen for adding another bank's card should label its card name, card number, CVV and expiry date rows. Today its binding sets these labels through a title-key setter that the row views probably no longer offer under that name. This likely breaks the build or leaves the rows untitled. The four rows should get their titles again.

In ConfirmOtherBankCardBindingImpl, the block that runs once for static content sets the screen title and subtitle through TextResourceHelper.setResourceText. The same block passes the resource keys "otherbankcards_cardname", "otherbankcards_cardno", "otherbankcards_cvv" and "otherbankcards_skt" to mCardNameView, mCardNumberView, mCvvView and mExpireDateView through setTitleKey. The row view class probably names its title setter setTitle, likely because the layout attribute is now title rather than titleKey. Binding setters follow the attribute name, so the generated call has to follow it too. The new onboarding binding also uses a plain setTitle for a string variable, which fits that naming.

I only rename the setter and keep the same key strings. The values still go through setValue under the 0x680 dirty-flag check, so that path does not change. I still need to check that the row view's setTitle takes a resource key and looks it up, and does not show the raw text. If it shows raw text, the rows would read "otherbankcards_cvv". A test should inflate the screen and check that each of the four rows shows its localized label.